The shared helper that holds session state between screens uses names that say nothing about what they hold: label, selectedLabel, count, enabled, deviceSuffix, the public ready flag and the riceSeasons array. Calls like getLabel() in the sale request, or getCount() in the login version check, force readers to trace where each value is set. This invites mistakes when touching login, registration or sale submission. Please rename this state and its accessors after what it really is: farmer id, farmer NID, app version code, re-application mode, token suffix, test mode, paddy type names. Behaviour must not change.

The helper class keeps a set of static fields that several activities read and write. From the callers their meaning is clear, even though the names hide it. MainActivity stores the national ID entered at login with setSelectedLabel. It stores the server's farmer_id with setLabel and the server's "str" value with setDeviceSuffix. It compares getCount() against the server's versionCode. PaddySubmissionActivity sends getLabel() as farmer_id and getDeviceKey() as token. RegisterFinalActivity treats isEnabled() as the re-registration switch. riceSeasons is indexed by the paddy_type the server returns, and ready gates the server chooser in chooseServer.

That is the whole problem: a naming mismatch, not a logic fault. The parameter arrays already say "farmer_id" and "token" next to getLabel() and getDeviceKey(), so the code contradicts itself on every line that uses these fields. I want the field and accessor names to match the request keys and the meaning they already have. The new names are farmerId, farmerNid, versionCode, reApplication, tokenSuffix, testMode and paddyTypeNames, with matching getters and setters. I also rename getDeviceKey to getToken, because callers only ever send it as the token.

I could leave the fields alone and add well-named wrapper methods. That would double the surface, though, and keep the confusing names around for the next person. I could also move this state into separate objects for session and configuration. That is a larger redesign than the complaint asks for and would touch control flow. A straight rename keeps every read and write where it is, and the compiler flags any caller I miss. The same holds for the public fields testMode and paddyTypeNames: anything that still uses their old names fails to compile until it is updated, so nothing slips through silently.

Edge cases are mostly about keeping behaviour identical. getToken must still concatenate deviceId and the suffix exactly as before. When either part is unset, that produces the literal text "null", and the existing comment describing this stays accurate after the rename. updateSeasonLabels must still overwrite only indices 1 and 3 of the renamed array, choosing between the two sets of strings on whether the season equals "amon". Index 0 stays empty. RegisterFinalActivity clears the re-application flag before calling submitRejectedFarmer, which sets it back on failure. That ordering stays as it is; only the names change. The setter parameter names (labl, en, sl, dk, cnt) become descriptive too.

Beyond this class, every caller has to move in step. MainActivity, PaddySubmissionActivity and RegisterFinalActivity clearly reference the old names. RegisterFinalActivity's class comment and the comment on submitRejectedFarmer mention isEnabled and a "national ID label", so those comments need updating as well. Other activities probably also call getLabel, getDeviceKey or read riceSeasons, so I need to search the whole project. Wherever ready was assigned, probably at startup from build configuration, it still needs a look so that it now sets testMode.

A test should pin down that the rename changed nothing observable. Each setter should round-trip through its new getter. getToken should return deviceId followed by the suffix, including the "null" text when the suffix is unset. updateSeasonLabels("amon") and any other value should each leave the expected entries at indices 1 and 3 of paddyTypeNames, with index 0 still empty. Beyond that, a clean build of the whole project is the real check that no caller still uses an old name.